The females combo on the general window (COMBO_Sepia) belongs only to the female plane, under SAI_sepia. Today it has no position, size, font or plane, so it shows on every plane and takes a number in the launcher's listing. That shifts every control number after it and breaks scripted runs.

Right now `initialiserObjet` on COMBO_Sepia only sets the window, the name and the listener, then calls `terminerInitialisation`. It never applies a layout and never picks a plane. The combo keeps its default geometry and style, is visible on every plane, and so gets numbered alongside the controls of other planes. I'll override `appliquerAgencement`, as other fields probably already do, and call it from `initialiserObjet` with `fenetreParente.getIndexAgencement()`, then `setPlan(2)` before `terminerInitialisation`. Layout 0 puts it at 71,111 with size 145×26 and a Roboto -11 label. Any other index uses 90,146 with size 185×52 and Roboto -21, matching SAI_sepia and sitting between the herd switch and the herd list button.

Once the combo leaves the other planes, the numbers of the controls after it on those planes drop by one. The LanceurTest scripts need their indices adjusted: 13 becomes 12 in the GPS test, and 14 and 6 become 13 and 5 in the slider test. The tests should check that the slider still gets [13] and that the saved tempo is still 40.